In the cart list, recycled rows keep leftover state from the product they last showed. A row that once held a product with no stock keeps its count control hidden when it is reused for an in-stock product, so the shopper cannot change that quantity. Rebinding should fully reset each row.

When I bind a cart row in CartProductItemAdapter and stock is zero or negative, countContainer is hidden. The stock > 0 branch fills in the count text and wires the buttons, but it never sets the container visible again. A recycled holder that last showed a sold-out item therefore keeps the count control gone, even for an item with stock. The fix is to set countContainer to VISIBLE at the top of the positive branch. Doing it there keeps the show and hide decision in one if/else, which is cleaner than resetting visibility somewhere at the start of convert. Two other bits of per-row state have the same problem. variant_name is only made visible and never hidden again, so I add an else that sets it GONE. The image is only loaded when there is one, so I add an else that calls loadUrl with null to cancel the row's last load and clear the old picture.

For the test, I start with a cart whose first product has stock 0 and whose second is a normal Helmet. I check that row 0's count_container is GONE. Then I rebind that same view holder directly to position 1 through the adapter and assert that the container is VISIBLE. This reproduces recycling without needing to scroll.